When a course handout (PPT/PDF) fails to download, for example because the server no longer has the file, the picture-text course page gets stuck. It keeps requesting the file again and again, and the progress bar never goes away. A failed download should end cleanly: no partial file is left in the cache, the progress bar is hidden, and a later attempt to show the handout can start fresh.

Today the download callback in PlayPictxtActivity reads the response stream into the cache file. Any exception there is caught and handled by calling downLoadFromNet(url) again. A missing file therefore never stops failing, so the page loops on requests forever and pdfProgress stays visible. The half-written file may also stay in the cache, and a later showPPT could probably take it as a finished download.

I will drop the retry. In the catch block I will get the same file through getCacheFile(url), delete it if it exists, and set binding.pdfProgress to GONE. A retry counter would be another option, but a permanent failure would still spin several times first. Letting the next showPPT call do the fetch keeps it simple. The finally block keeps closing the streams. I still need to check that this callback runs on the main thread before I touch the view. I will also update the doc comment.

While I am here, the average rating divides by ll_rat.getChildCount() - 1. If only the total row is present, that divides by zero, so I will guard it and use 0 in that case. The test should point a course's pptURL at a file the server no longer has. It should then wait until the title shows and pdfProgress is GONE.